The string group value class is called StringValue2, a name that doesn't say what it is and hints at a "version 1" that doesn't exist. Readers of the layer record, the readers and the writers can't tell what it holds. Give it a descriptive name that marks it as the string form of GroupValue, and keep behaviour unchanged.

StringValue2 is the final GroupValue subclass that holds a string. Its constructor accepts group codes whose type code is -1, 1 or 2, trims surrounding whitespace only for type 2, and throws for any other type. withCode returns a new instance only when the code differs. Nothing about it is versioned, so the "2" only confuses. In LayerRecord it builds the two code-102 keys, COLOR_OVERRIDE_KEY and LINETYPE_OVERRIDE_KEY. I'm renaming the class to StringGroupValue, which matches the GroupValue naming and says what it holds. I'm not adding a deprecated alias, because that would keep the unclear name alive.

This is a pure rename, so the constructor body and the trimming rules stay as they are. Every import and constructor call has to move along with it: ContextBlock markers, Constants leader markers, the readers, the collectors and sinks, the EED groups, XRecordReader, DimStyleWriter and EmptyStringFactory. I'll grep for any leftover StringValue2 references, including reflection or string lookups. Existing tests should pass unchanged. It's still worth checking that the layer override keys keep code 102 and their exact text.